The Robolectric tests for the loan and recurring-deposit screens each have their own way of typing into a screen's search box and pressing Find. Some copy it inline, and some keep a private helper. They also carry unused imports and a leftover no-op wait. Searching should work the same way in every test, so the suites are easier to read and maintain.

LoanTest has its own static search(Activity, String) helper. It finds R.id.search, sets the text of R.id.txtFind through a TextView cast, and calls performClick on R.id.btnFind. RecurringTest does the same thing inline in several places, calling type(..., R.id.search, R.id.txtFind) and then view(..., R.id.search, R.id.btnFind).performClick(). I want one search(screen, key) in AppTestBase, built on the existing type and click path helpers. Then the local copy in LoanTest can go, and its calls will resolve to the base version. RecurringTest's find and the invalid-account test will call it too. A shared helper fits better than making LoanTest's version public, because the base class already owns type and click.

Dropping the helper leaves View and TextView unused in LoanTest. The java.time, ArrayList and Predicate imports probably look unused as well, but I'll let the compiler confirm that. The extra waitFor(() -> true) after the loading dialog closes does nothing, so it goes. In RecurringTest, TextView, SimpleDateFormat, ArrayList and Calendar look unused and need the same compiler check. The existing tests, such as the "Invalid A/c Number" alert check, should pass unchanged. That shows the shared helper behaves like the old code.